In WalletRecordAdapter, onCreateViewHolder stores the inflated row view in a variable called "inflater", although it holds a view and not a LayoutInflater. It also keeps a temporary holder only to return it. Readers are misled by this. The method should read clearly and behave exactly as it does now.

Right now onCreateViewHolder inflates R.layout.item_wallet_record into viewGroup with attachToRoot false. It keeps the result in a View named inflater. It then builds a WalletRecordViewHolder in a local called holder and returns that local. The method works, but the name "inflater" suggests a LayoutInflater when it is really the item view. The holder local also adds nothing.

I'll rename the variable to itemView, the usual RecyclerView name for a row view. I'll return the new WalletRecordViewHolder directly instead of going through a temporary. I'm leaving the inflate call alone: same layout, same parent, attachToRoot still false. So how rows are laid out and bound does not change, and the unused int parameter i stays as it is. This is a pure readability change, so no new test is needed. Any existing adapter or screen check should still pass.